When a document of the same name from an earlier generation already sits on the device, tapping Buat must still download the fresh file instead of treating the stale one as current. Today nothing pins this down, so a leftover file could silently block regeneration.

The test helper makeAndOpen currently starts with no file at the target path. It taps Buat on row 1, fetches the requested URL, creates the parent folders and writes the bytes, then rebuilds the screen and expects Buka. So it only covers the clean case. Real users, though, can have a file of that name left over from an earlier generation. If the activity decides between Buat and Buka just by checking whether the file exists, a stale file would show Buka at once and the new document would never be fetched. That behaviour fix probably belongs in the activity or its download logic, which still needs a look.

To pin this down, I make the helper create the parent folders and write placeholder text into the file before the activity is built. It then still asserts that the button reads "Buat" and that a download request is enqueued. Because the folders now exist up front, the later mkdirs before writing the downloaded bytes is no longer needed. Every caller of makeAndOpen gets this stricter setup. The doc comment should mention the older-file case.